The withdraw ad-link screen tests only work because the base activity hands the application context to LocalStorage when it is created. Since that context is moving to process start, these tests need to set up the same process-start state a real app has before each test runs.

BaseActivity's onCreate currently calls LocalStorage.INSTANCE.setAppContext with the application context, so every screen test gets a usable LocalStorage as a side effect of launching an activity. That call is being dropped from BaseActivity. The platform already installs the manifest's providers at process start, and LocalStorageDataInvalidator is one of them, so it probably becomes the one place that gives LocalStorage its context. Robolectric does not install that provider in WithdrawAdLinkScreensTest, so once the activity stops doing it, the screens would run against storage with no context.

I will not set the context directly in this test. Instead I reuse the invalidator test's provider-attach step, turning it into a shared static helper that calls attachInfo with the invalidator's authority, and call it from a JUnit @Before. That keeps both tests matching the real startup order instead of adding a test-only shortcut. One side effect: attaching the provider also clears in-progress flows. Because it runs before each test, records a test sets up itself are not affected. The screen tests should still pass without relying on any activity to set the context.